The splash screen's ad-configuration fetch is written against HTTP client classes with cryptic short names (q, a_2, c_2, and handler methods x, s, w). No one can tell what the request does, which callback means success or failure, or how the timeout is set. That makes the splash flow hard to maintain or test. The request should read clearly and keep its current behaviour. It should still send the package name, use the same timeout, apply the fetched configuration on success, and fall back to the cached configuration on any failure.

Right now fetchAdConfig builds a parameter object of type q, creates a client via c.i.a.a.a_2(true, 80, 443), calls q(60000) on it, puts "pkg_name" with g, and fires m against AdManager.adConfigUrl. The handler extends c.i.a.a.c_2 and overrides x, s and w, taking headers typed as d.a.a.a.e_2[]. From the signatures and comments I read x as the success callback, where the body is parsed as a JSON array, and s as the failure callback, which calls loadCachedAdConfig. w only calls super, so it is probably the finish hook. The constructor arguments and the parameter put look like the android-async-http API, and the header type looks like its bundled HttpClient Header. The player code is moving the same way, to the real ExoPlayer classes.

So I'll switch to RequestParams, AsyncHttpClient(true, 80, 443), setTimeout(60000), put("pkg_name", ...) and get(...). The handler becomes AsyncHttpResponseHandler with onSuccess, onFailure and onFinish, and cz.msebera.android.httpclient.Header for headers. Keeping @Override on every callback matters. If any name is wrong, compilation fails instead of the method silently never being called, which would leave the splash waiting. I'm keeping the method bodies and the 60000 timeout exactly as they are, so only the names change. The dependency still needs to be declared in the build, and I should check that the library version exposes these names.

The test needs to cover both paths against a local config server. A good response must populate the AdManager statics and the AdConfig cache, then open StartPage. A refused connection and a body missing required keys must both restore the cached values, such as FB_NATIVE, and still move on to StartPage.